When a server request fails and the service shows the error dialog itself, the callback still receives the same error text. Screens that display whatever the callback gives them then show that warning a second time, so the user sees duplicate dialogs, for example "E-mail não cadastrado." twice. An error the service has already shown should reach the user once. Callers that turn off error display must still get the text.

Today `responder` in `CoreCommJ` calls `Util.showMessageAviso` when `showError` is set, the error is non-empty, and the context is an Activity that is not finishing. It then passes the same `erro` string to the callback, or to `ICallback2` with the connection flag. Any callback that shows a non-null error adds a second dialog. I could strip the display out of each caller, but many screens probably rely on showing errors from the callback when they disable `setShowError`. The simpler contract is to null `erro` once the service has displayed it, and to say so in a doc comment. When the service did not show it (show flag off, empty text, non-Activity or finishing context), the text still passes through. `obj` and `problemaConexao` are unchanged, so callbacks can still tell a failure from a network problem.

The existing tests in this file check that the callback's `erro` equals the dialog text, and that no longer holds. The wrong-password case should assert `erro` is null, the failed login, and the dialog message "E-mail ou senha inválidos.". The server-error and network cases should compare the dialog against `erroServidor` and `internetNOK` directly. `ContaTest` should count shown dialogs to pin "exactly one warning" (progress plus warning). `CorridaTest` needs to capture the scheduling message before it opens the next screen.